The blocked numbers screen can show the numbers and delete them, but there is no way to save the list to a file or bring it back. People who reinstall, switch devices or rebuild a list by hand lose it. They want to export their blocked numbers to a file and import them again later.

Right now the manage screen only loads the blocked numbers through the view model and fills a list adapter. Nothing writes them out or reads them in. I want two public methods on the activity. Export takes an OutputStream, so the caller decides where the data goes. It writes the numbers comma-joined in UTF-8 and returns an ok or fail result. A null stream or a write error counts as a fail. Import takes a path and splits the file on commas. It trims each piece, skips empty ones and blocks the rest. It reports ok only if at least one number was added, shows an error toast on an exception, and always refreshes the view model so the list redraws.

BackgroundAction is probably meant to run this later, picking its messages by enum ordinal, so I keep the result enums in a fixed order and leave a TODO for that. The test should add two numbers, export them to a temp file and delete both. It then checks that importing returns ok and that both numbers show again after idling.